The device test player's "slide" step and the Appearance panel tests pick the wrong slider. When a slider's label sits in its own row above the control, or several sliders share a sheet, matching by text or sibling hits the wrong one or none. Taps can also miss controls that are scrolled out of view. Scripted steps should act on the slider a user would mean, and reach off-screen controls as a finger would.

Right now the "slide" verb matches nodes that have SetProgress and either contain the label text or have a sibling with it, then takes the first match. That only works when the label and slider share a parent, or the slider node itself holds the label text. In the Appearance sheet a label like "Margins" or "Line spacing" can probably sit in a row above its slider. Then the sibling test fails, or it picks whichever slider comes first. What I need is positional: the first SetProgress node that follows the label in screen order. So I walk up from the label's SemanticsNode to the root, traverse pre-order, drop nodes until I reach the label's id, and take the first node whose config holds SetProgress. I return a SemanticsMatcher keyed on that node's id so callers can keep using onNode and onAllNodes.

Pre-order covers both cases: a slider in the label's own row or in the next row. If no slider follows, first throws, which is the right failure for a test helper. The player and the new appearance tests both share this helper. Separately, the player should try performScrollTo on a node before acting on it and ignore failures, since lists and sheets hide controls. Tests should check that sliding "Margins" and "Line spacing" lands on the right prefs.